In SumRsp, the method that chooses the radio-button icon returns hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. It should reference the on/off radio drawables by name, so the correct icon keeps showing and the code says which image it means.

The icon method in SumRsp branches on permissions and blog. When permissions is 1, a blog of 0 gives one icon and any other value gives the other. For other permissions values the choice is reversed. Each branch returns a raw integer, either 2131231519 or 2131231464. Resource IDs like these are assigned at build time and can shift whenever drawables are added or removed, so the method may end up pointing at the wrong image. Reading the code, you also cannot tell which literal is the "on" state.

I plan to import the app's R class and return R.drawable.ic_radio_on where the code now returns 2131231519, and R.drawable.ic_radio_off where it returns 2131231464. That keeps every branch's mapping exactly as it is. Looking up the IDs at runtime with getIdentifier would work too, but it needs a Context and still depends on strings, so compile-time constants are the better fit. I still need to confirm that both drawables exist under those names, and check other files for the same literal-ID habit. A test should cover all four permissions/blog combinations and assert the expected named drawable for each.